The view-binding classes, including the one for ChangeEmailActivity's new-email field, call a lookup helper through unclear short names (p.b.d, d.a). Readers cannot tell what it does. These bindings should use ButterKnife's own named helpers directly, so they read like normal ButterKnife bindings and stay consistent.

Right now the ChangeEmailActivity binding imports p.b.d and calls d.a(view, R.id.newEmailEt, "method 'emailTextChanged'") to get the required view. It then attaches a TextWatcher that forwards afterTextChanged to the activity. The name d.a says nothing. Across the related bindings the same pattern appears: a click listener class b_2 with a method a, and in places an unbind named a. I'll switch this file to butterknife.internal.Utils.findRequiredView with the same arguments, so the id and the description string stay identical. The watcher code and the super call to BaseActivity_ViewBinding stay as they are.

A local wrapper with a clearer name would still leave the sibling bindings on a different helper. So I'll do the same swap in each of them. That means Utils.findRequiredView in every file, DebouncingOnClickListener with doClick where clicks are bound, and an explicit unbind() in the Unbinder classes that lack one. It is probably worth checking that no p.b references remain in other files. A test should check that a layout without newEmailEt still fails and its error text still contains "method 'emailTextChanged'". It should also check that editing the field still reaches emailTextChanged.